The home screen is getting two new data-bound rows: a banner item (the home_banner_item_view layout, referenced in code as homeListItemLayout) and a recommendations container row (view_item_recommendations_view_container). Their binding classes exist, but the app module's data-binding mapper does not know either layout, so inflating them through data binding produces no binding. The "item" variable used by the recommendations row is also missing from the mapper's variable-name table. Both layouts need to bind like the splash and pages screens already do, so the home banners and recommendations can render and respond to their view models.

Right now the mapper knows only two layouts. INTERNAL_LAYOUT_ID_LOOKUP maps LayoutIds.activity_splash to LAYOUT_ACTIVITYSPLASH and R.layout.pagesFragmentLayout to LAYOUT_FRAGMENTPAGES (2). getDataBinder switches on that internal id, checks the root view's tag, and either builds the matching Impl or throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup holds the reverse mapping from tag strings such as "layout/fragment_pages_0" to resource ids. InnerBrLookup lists "_all", "systemMessageHandler" and "viewModel" at ids 0 to 2. A layout missing from these tables never reaches its Impl, which is why the new banner and recommendations rows don't bind.

I'll follow the existing pattern instead of adding any other dispatch. I add LAYOUT_VIEWITEMRECOMMENDATIONSVIEWCONTAINER = 3 and LAYOUT_HOMEBANNERITEMVIEW = 4, register them against R.layout.view_item_recommendations_view_container and R.layout.homeListItemLayout, and add two switch cases. Each case checks "layout/view_item_recommendations_view_container_0" or "layout/home_banner_item_view_0" and constructs ViewItemRecommendationsViewContainerBindingImpl or HomeBannerItemViewBindingImpl. The tag strings and error messages use the layout file name, but the banner's resource is referenced as homeListItemLayout. That matches how pagesFragmentLayout sits beside "fragment_pages". The binding class's own comment calls it an alias, so the tag has to stay home_banner_item_view even though the R field differs. The same two tag-to-resource pairs go into InnerLayoutIdLookup so getLayoutId resolves them. I'll raise the SparseIntArray and HashMap initial capacities from 2 to 4 to match. They are only capacity hints, but keeping them in step with the entry count is the existing habit.

For variables, the recommendations row binds through setVariable on BR.item, so InnerBrLookup needs an entry for "item". I'm putting it at 12, not 3. That number has to equal the generated BR.item value, and the gap after 2 probably comes from variables declared in other modules' layouts. I still need to confirm against the generated BR class that item really is 12, or the name lookup will point at the wrong id. The banner binding only uses viewModel, which is already present, so it needs no new key. The sKeys capacity goes from 3 to 4.

Edge cases. A view whose tag doesn't match its layout still fails loudly, with a message naming the new layout, the same as for the existing two. The switch still runs only when the internal id is positive, and unknown layouts keep falling through as before. Nothing changes for splash or pages; their entries and cases stay as they are.

Tests should inflate both new layouts through DataBindingUtil and assert the returned bindings are HomeBannerItemViewBindingImpl and ViewItemRecommendationsViewContainerBindingImpl. They should check that getLayoutId returns R.layout.homeListItemLayout for "layout/home_banner_item_view_0" and the container's resource id for its tag, and that a view with a mismatched tag raises IllegalArgumentException with the "is invalid. Received:" message. They should also check the BR id for "item" against convertBrIdToString, which here returns a name only for BR.viewModel and does not read from InnerBrLookup. Finally, an existing splash and pages inflation should still bind as it did.